The null-to-empty-string check is written out by hand every time a location field (city, address) or a comment's head path is stored or shown. Each copy can drift, and one slip saves the literal "null". The guard should live in one shared place and behave the same everywhere.

Today LocationUtils stores the city and address twice, once as the current values and once under the "onlast" keys. Each store repeats the same ternary, turning a null from bdLocation.getCity() or getAddrStr() into "". GradeAdapter does the same thing for head_path before wrapping the value in String.valueOf. The intent is stated in the comment: a missing value must become an empty string, never the text "null". Every call site has to spell that out correctly. The duplicated getter calls also make the lines noisy.

I'll route all of these through StringUtils.toSafeString. I still need to check that it exists, or add it, and that it takes an Object: GradeAdapter passes getChildValue's result, which is probably not typed as String. It has to return "" for null and String.valueOf otherwise, so both files keep their current output. Latitude and longitude are still written with String.valueOf. A test should show that toSafeString(null) gives "", that a normal string passes through unchanged, and that a non-String object is turned into its string form.